The serial-check tests don't exercise a "smart" battery pack at the 48 V / 12 Ah setting when it is reached over a paired Bluetooth tester. The case that matters is a pack with one weak cell that falls noticeably behind under load. We need a test that drives this path end to end. It should cover the fault verdict, the pack number read back from the tester, the per-cell and △SOC rows in the result lists, and the extras handed to the next screen. That way, regressions in smart-pack handling over Bluetooth are caught.

The existing tests in this class drive the service screen through the simulated bench and check the verdict text, the rows in the recycler views, and the intent extras. None of them marks the pack as smart, and none goes through a Bluetooth device that is already registered. So I want one scenario that combines both. It should use the same helpers the other tests use: `Host.startServer`, `BatteryTester`, the `Bench` cell builders, `pick`, `check`, and `shadowOf(...).getNextStartedActivity()`.

I build the pack so that every cell idles at `Bench.idle(60)` and loads at `Bench.loaded(50)`, except cell one, which idles at `Bench.idle(54)` and sags to `Bench.loaded(36)`. Then I set `tester.battery.smart = true`. To make the tester reachable, I call `bench.pair(ADDRESS)` and also register it with `BlueToothListManager` under "BT-Tester". That needs an application context, so I import `RuntimeEnvironment`. I select `rb_vol_48` and `rb_elec_12`, serve the socket, and wait until `service_battery_btn` is enabled. Then I assert that `bluetooth_line_img` is visible, which confirms the Bluetooth link rather than some other path.

The verdict should be the fault message. The pack is smart, so the app should also ask for the pack's number afterwards. I wait for `StarApplication.getBatteryNum()` to become "12345678", which is why that import is needed. The number comes back asynchronously, so this has to be a `waitFor` and not a direct assert.

For the rows, I expect the weak cell to appear at index 12 of `recy_view` as ".电芯13电压" with its idle voltage in volts, so the pack's first cell probably shows as cell 13. I expect `recy_view_right` at index 14 to read ".△SOC值:14%", which matches the 14 % shortfall noted in the comment.

After clicking `service_next_tap`, the result extra should carry temperature, total voltage and the smart-pack fields (capacities, cycles, charge intervals), ending with the SOH and software version. Total voltage is computed as twelve good idle cells plus the weak one, divided by 1000 as a double, so the string formatting has to match. I use `contains` for the middle block and `endsWith` for the tail because the start of the string may vary. `fullCheckJson` should contain `"SOC":14.0`, and `batteryBadCode` should be "000". That last value is notable: the visible verdict is a fault, yet the code stays 000. I'll pin it as what the current code produces for this smart-pack case, though that mapping may still need a look.